The follow-review back-view screen has fallen out of step with shared code it depends on. The dialog builder's height setter, the review-feature check, the base activity's basketball and football analysis helpers and the way the league picker is launched have all been renamed or reworked elsewhere, but this screen still calls them the old way. It needs to use their current forms so that the year/month and day pickers, the pankou button's visibility, the league picker and the analysis taps keep behaving exactly as they do now.

Right now the screen builds its year/month and day dialogs with SimpleDialogBuilder.setListHeight. It passes 0 when the list has fewer than seven entries and ViewMetrics.getDropdownHeight otherwise. It hides btnSelectPankou when ReviewFeatures.Toggle.isEnabled() is false. For btn_select_league it builds a plain Intent and sets SelectLeagueActivity as its class. The "to_fenxi_lq" and "to_fenxi_zq" click tags call openLqAnalysis and openZqAnalysis. Each of those references points at something that has since been renamed or reworked in shared code.

The fix follows the current names and behaviour changes nothing. The dialog builder's setter is now setMaxHeight. The feature check lives on ReviewFeatures.Flags, which matches how SelectLeagueActivity itself now reads ReviewFeatures.Flags.isOdds() instead of ReviewFeatures.current. The analysis helpers are openLqFenXiTab and openZqFenXiTab. BackViewUnionActivity already calls them with the same argument shape: four nulls around the match and a final paras.equals("1"). I keep the arguments exactly as they are and change only the method names, so the flag semantics carry over.

The league picker is the one place where I change how the code is wired and not just a name. I build the intent through ScreenIntents.INSTANCE.of(this, "activity.select.SelectLeagueActivity") rather than setting the class directly, which lets me drop the SelectLeagueActivity import. That activity already pulls resources from a different R (com.deesport.R), so it probably sits somewhere this screen shouldn't reference at compile time. I only make that switch for the league picker. FilterNavigator goes the other way for SelectPanKouActivity2 and SelectConditionActivity, and BackViewActivity keeps its direct SelectPanKouActivity import, so this is not a sweeping policy. The bundle built afterwards still carries Key_League_From set to Roles.PageType.关注回查. I still need to confirm that the string path resolves against the right package prefix and that the returned intent is non-null and can take extras.

The height change has an edge I have to check rather than assume. Short lists pass 0. Under the old name that presumably meant "no fixed height, wrap content." If setMaxHeight treats 0 as a literal cap, the short dialogs would collapse. I need to read the builder and confirm that 0 still means uncapped before I leave the under-seven branch alone. If it doesn't, the call site has to skip the setter for those lists. The comment about timeAxis and monthList returning the same labels in the same order is unaffected.

The pankou visibility check has to stay where it is, after the pageClient block. As the comment says, moving it earlier would let the pageClient 1 path make the button visible again. The null hazard in paras.equals("1") is not something I'm touching here. The ClassCastException note on the league bundle's casts also stays as it is.

Tests should pin down four things. Tapping btn_select_league starts the league selection screen, and the extras carry the 关注回查 page type. The month and day dialogs with six entries and with seven entries get the expected heights, and the short case is not zero-height. With the review flag off, the pankou button is gone even for pageClient 1. The two fenxi tags open the analysis tab, with the final flag true only for paras "1". Anything else in the project still calling the old names needs a search too, since the renames can't leave callers behind.